NationDao no longer builds against the reworked club and base DAO classes. The club lookup and the club "uses this nation" check now go by other names, and the base class has no nation insert to override. Nation handling (reset, guarded delete, insert) has to work again, with the same behaviour as before.

NationDao still calls ClubDao.getCurrentClub() in resetClubNations to give orphaned clubs a nation, and ClubDao.isNationUsed(nation) in delete to refuse deleting a nation a club still uses. ClubDao now offers getDefaultClub() and existsWithNation(nation) in their place; ClubPlayerRepository makes the same getDefaultClub switch for adding a player to the current club. I am renaming the calls rather than adding old-name aliases on ClubDao, because the other DAOs are moving to the new names too. customPlayerDao.isNationUsed stays as it is. insertNation carries an @Override and calls super.insertNation, but BaseDao2 has no such method to override, so I drop the annotation and call super.create, as BadgeDao.update2 does with super.update. clearObjectCache still runs before the insert, so later reads see the new row.

The null default club or nation in resetClubNations still throws, as the comment says. That needs a separate look. Tests should check three things: delete refuses a nation that a club still references, insertNation makes the new nation readable at once, and resetClubNations gives orphaned clubs the default club's nation id.